When the app looks up the address for a point in Kuwait, such as the device's position near Hawalli Park, it returns the nearby park as the place. It should return an address of that point's own. As things stand, planning a trip from there to the park is refused as "same location".

Today the reverse-geocode test for 29.3355,48.0310 expects getLocationFromLatLng to hand back the place ID "ChIJkw-hawallipark". So the lookup is taken to snap a coordinate to the nearest landmark. That is the cause of the trip-planner problem. A device standing a couple of hundred metres from Hawalli Park gets the park's place ID as its own location. The same-place check then rejects a trip to the park, because it probably compares place IDs. I want the lookup to return a street-level address for the point and not the nearest landmark's place.

The test should stop pinning the landmark ID and instead assert that the result's place ID is not the park's. It should keep the locality "Hawalli" and the "KW" country code at the same component positions. Those still describe the point correctly. The planner test also needs a case where the device sits at 29.3330,48.0290 and the destination is Hawalli Park. Tapping search there should open SearchResultsActivity and not show the same-location snackbar. The geocoding code itself, probably a result type filter or a stub response, still needs a look.